On the main screen, the resources tab should sit after the LYDT home tab, so the order becomes home, LYDT home, resources. After that reorder, the resource screen tests still launch the main screen and expect the resource category tabs to appear at once. They need to open the resources tab on purpose first. Both tests must keep checking the same things: the category order the type dialog saved, and the uploaded file showing under 我的.

Today both main-screen tests in ResourceScreensTest build MainActivity with Robolectric, call setup, and wait until the tv_tab views in the decor view are not empty. That works while ResourceFragment is the second entry in MainActivity.tabs. My guess is the pager builds the page next to the current one, so the resource tabs get inflated without anyone choosing them. Once the resource tab moves to third place, behind LydtHomeFragment, that is probably no longer true. The awaitMain on the tabs would then never be met.

So I want a small private helper that builds MainActivity and switches its pager to the resources page before returning it. I get the pager by binding MainActivityBinding to the first child of android.R.id.content. The index comes from the first entry in main.tabs whose title is R.string.tab_resource, not from a hardcoded 2, so a later reorder won't break the tests again. Passing false to setCurrentItem skips the smooth scroll, so no animation gets in the way under Robolectric. One edge case: if no tab had that title, the index would be -1. I'd expect the wait on the tabs to fail then rather than pass quietly, but that is worth keeping in mind.

Both places that now build MainActivity directly should use the helper: the category-order test and the upload test that taps the last tab, 我的. Everything after that stays as it is. The tests should still check that the tabs read 历年真题, 复习资料, 考试大纲, 我的, and that a tap on the last one leads to the uploaded file.